Several copies of the `TextBuilder` class exist in different packages. Code in the presentation nodes area, CSS values, xmp, pd imaging and svg each imports its own copy. We want one shared `TextBuilder` that everything uses, so fixes and behaviour stay the same everywhere and the duplicates can be retired.

This file imports `TextBuilder` from `engine.core.presentation.internal.text`, while its neighbouring imports already come from the `c.a.s.internal` tree (nodes2, style, conversion). The same builder is also imported from other places: `core.api.shared.internal.text`, `compat.dotnet.runtime.internal.text`, `bundled.lib.graphics.internal.text`, `shaded.lib.imaging.internal.text`, and two pd imaging packages, `encoding` and `text`. I am standardising on `com.belvovio.editor.internal.c.a.s.internal.text.TextBuilder`, because that tree already provides the shared helpers such as `TypeHelper` and `NameIndex`. A wrapper or adapter over the old copies would leave the duplication in place.

Here the change is only the import. It works only if the shared class exposes every method this file calls on `TextBuilder`, and I still need to check that against the old copy. Other files that pull in the old packages need the same import switch. A test should render a node tree to text and check that the output is unchanged.